The filter screen's reset does not fully reset. After tapping it, the price range bar keeps its thumbs where they were, and the previously chosen low and high prices are still sent with the next filter, even though everything else looks cleared. The category, brand, department and seller lists also do not reliably show what is selected: a recycled row can show a tick that belongs to another item, or lose one it should have. After a reset, the price range should be untouched, and every row's tick should match the current selection.

Today the reset handler in `FilterActivity` reattaches the recyclers, clears the four selected-id lists and unchecks the sort radio buttons. It never touches `lowPrice`, `highPrice` or `rangeSeekbar`, so the old range is kept, and whatever the bar last reported is still sent. The field's comment says -1 means the range was never touched. I will set both prices back to -1 and call `rangeSeekbar.apply()` to put the thumbs back at the ends of the bar. I still need to check whether `apply()` fires the final-value listener. If it does, that listener would overwrite the -1 values with the bar's end values straight after I set them, so the order of these calls matters.

The ticks come from `DropDownAdapter.onBindViewHolder`. It sets a new listener on every bind but never sets the checked state, so a recycled `checkBoxBtn` keeps whatever state it had before. Reattaching the adapters does not reliably clear that. Instead of having the activity walk over the views, I will give the adapter the selected-id list itself through `setCheckedIds`, called in `setUpAdapters`. Each bind then first removes the listener, sets the box from that list, and attaches the fresh listener, so setting the box reports no spurious clicks. Because the adapter holds the same list object that the handlers update, `clear()` in the reset works even though it runs after `setUpRecyclers()`. I need to confirm that nothing reassigns `selectedCategoriesIds` or its siblings, because the adapters would then hold stale lists. Ids are compared as strings through `String.valueOf(getId())`, so the lists must hold ids in that exact form.

Tests should cover three things. After a reset, the filter should send -1 for both prices. A ticked row scrolled out of view and back should stay ticked, while other rows stay clear. After a reset and the refetch, no row should be ticked.